The source generator builds every output folder and file name as a long chain of `new StringBuilder().append(...)...toString()`. The same pattern runs through the builders that write mapper XML, mapper interfaces and JSPs. These one-line chains are hard to read and easy to get wrong when a path segment or suffix changes, so the layout rules are hard to check at a glance.

Please rewrite them as plain string concatenation so the path and text templates read naturally. Generated folders, file names and file contents must stay byte-for-byte identical, including how null values are rendered.

Today every generator step in `SourceBuilderType03` (entity, mapper XML, mapper interface, service impl, service interface, controller, view, validator, JSP and JS) sets `this.folder` and `this.fileName` by chaining `append` calls on a fresh `StringBuilder` and calling `toString()`. The segments are a prefix constant (`JAVA_PATH_PREFIX`, `JSP_PATH_PREFIX` or `JS_PATH_PREFIX`), `FS`, the camel-cased package, sub-package and program id, and then a fixed tail such as `"entity"`, `"service"` + `FS` + `"mapper"`, or `"web"` + `FS` + `"validator"`. The file name is the folder, `FS`, the program id (upper-cased first letter for Java and XML, unchanged for JSP and JS), and a suffix. Nothing is wrong with the results. The problem is that a line holding eleven `append` calls hides the very layout the nearby comments try to explain.

I'll replace each chain with `+` concatenation of the same operands in the same order. The compiler turns that into equivalent string building, so the runtime output cannot change, and each line can be read against its comment. Other shapes are possible. `String.join(FS, ...)` would read well for the folders, but the file names mix separators and suffixes. `Paths.get` or `File` would normalize separators and could change the string compared by `FileMng.isFileExist`. `String.format` would scatter the values away from their slots. Plain concatenation is the smallest change that keeps every character as it is.

The edge case that needs care is null. `StringBuilder.append(String)` writes a null as the text "null", and string concatenation does the same, so behaviour is preserved. That matters in the other builders more than here. `JspBuilder` depends on a null comment showing up as the label "null" and a null data length producing `maxlength="null"`. Its comment names `StringBuilder` as the reason, so I'll reword it to say string concatenation, because the behaviour it describes still holds. In this class a null from `Util.toCamelCase` or `Util.toFirstUpperCase` would likewise still become "null" in the path, exactly as before. The separator is also easy to break: the Sqlmap file name has no `FS` before `"Sqlmap.xml"`, and JSP and JS names keep the program id's first letter as converted. I'll keep both exactly as they are now.

The same cleanup belongs in the sibling builders that share the pattern. `MapperBuilder` builds `pakageFullName` and the namespace and select lines. `MapperInterfaceBuilder` builds the package line, the javadoc lines and the `@Mapper` and interface declaration. `JspBuilder` builds the tag keys and input rows. The namespace in `MapperBuilder` has to keep equalling the package plus interface name that `MapperInterfaceBuilder` emits, so I'll convert both with the operand order untouched. Some string literals in `MapperInterfaceBuilder` are unreadable escape sequences. I'll carry them over verbatim without touching their content. Any remaining builders that still use the chained form probably need the same treatment, and I'll check for them.

A test should fix the generated paths for a known input, such as package "sys", sub-package "user" and program "userMng". It should check that the entity lands at prefix/sys/user/userMng/entity/UserMng.java, the mapper XML ends in UserMngSqlmap.xml, and the JSP and JS files are userMng.jsp and userMng.js under the program folder. It should also check that the namespace in the generated XML matches the generated interface's package and name. For the JSP output, a key column with a null comment should still render "null" as its label, and a null data length should still give `maxlength="null"`. Comparing whole generated files against those produced before the rewrite would catch any stray separator or reordered piece.

The existence check `FileMng.isFileExist(fileName) && !bulet.isOverWrite()` and the messages printed when a file already exists stay exactly as they are. Only how the strings are assembled changes, so the skip and overwrite behaviour stays the same.